SocketInitRequest and several sibling message classes use field types and decode helpers with unclear names, such as Primitive.e_2(), that do not match pbandk's primitive types. The appType field should be described as a plain int32, and decoding should go through a properly named helper, so these messages build and round-trip correctly.

Today the SocketInitRequest companion's decodeWith forwards to SocketInitRequest.decodeWithImpl. The appType field descriptor, number 3 with jsonName "appType", declares its type as pbandk.FieldDescriptor.Type.Primitive.e_2(). It is unclear what e_2 stands for. The same pattern appears in other messages, such as mktTmType, serverType and responseCode, where integer fields are described with e_2(), e() or i() instead of pbandk's named primitives. I'll describe appType as Primitive.Int32(), which matches the other integer fields in this group. I'll point decodeWith at a decode helper named after the message, decodeSocketInitRequest, matching how StockRiskRemindNotify does it.

That helper probably lives alongside the merge and decode implementations elsewhere, so I still need to check that it exists with that exact name and signature. Otherwise the companion won't compile. A test should encode a SocketInitRequest with a nonzero appType, decode it back, and expect an equal message. It should also check that JSON output uses the "appType" key with an integer value.